The click listeners on the video edit screen, CoverClickListener among them, build their ViewClickAspect join points through helper types whose names are unclear (cnf, cnf.aux, cnq) and whose methods are all called a. Other listeners in the project use the standard AspectJ join point API. These mismatched types make the debounced click path hard to read and hard to keep consistent. The cover button's listener should use the standard AspectJ types and factory calls. Click behaviour, debouncing and join point metadata must stay exactly as they are.

Right now CoverClickListener keeps its static join point part typed as cnf.aux. It builds it in initJoinPoint with new cnq(...) and two overloaded calls both named a. One produces the method signature and the other the static part, tied to VideoEditFragment$9's onClick at line 567. On each click it calls cnq.a to make a cnf join point, then hands that to ViewClickAspect.aroundDebouncedOnClick through ViewClickTask11. The call sites only make sense if you already know which a is which. The neighbouring listeners have the same problem, so I'm moving them together, along with CutMusicClickListener, CollapseClickListener and the back button inside VideoEditFragment.

The AspectJ runtime already offers the same operations under clear names. Factory.makeMethodSig builds the signature and factory.makeSJP the static part. Factory.makeJP builds the per-click JoinPoint, and JoinPoint.StaticPart is the field type. I'm switching to those, not adding a wrapper of my own, because CommentClickListener is being aligned to the same API. One vocabulary across all listeners is the point.

The signature arguments stay the same: "1", "onClick", the VideoEditFragment$9 declaring type, the View parameter, "void", and line 567. The closure flag 69648 and ViewClickTask11 also stay. onClickAdvice's third parameter becomes JoinPoint, so I need to check that ViewClickTask11, and ViewClickAspect.onClick if it receives jp, accept that type. A test should check that a click still passes through the debounced advice once. It should also check that the join point still reports the same method signature and source line.